The error popup's status dialog only has icons for three kinds (error, warning and network), yet some reply errors ask for a "security" or "maintenance" icon that the dialog cannot draw. The three integrity refusals and the 503 "Server Sibuk" reply therefore point at icons with no matching visual. Every reply error should map to an icon the dialog actually has, and the icon set should offer only those kinds, so this mismatch cannot recur.

Today IconType lists ERROR, WARNING, NETWORK, SECURITY and MAINTENANCE. IntegrityFailedError, SignatureMismatchError and UntrustedVerdictError all pass IconType.SECURITY, and ServiceUnavailableError passes IconType.MAINTENANCE. The status dialog has an icon for only the first three kinds, so these four errors ask for an icon it cannot render. I could add the two missing drawings to the dialog, but it is built around three icons. Trimming the enum to what the dialog supports is smaller and lets the compiler reject any future use of a kind it cannot show. I am also updating the enum's doc comment to say that the dialog has one icon for each of the three.

For the remap, the three integrity refusals are hard failures that keep the dialog open, so ERROR fits them. The 503 reply is a server-side pause rather than a fault on the device, so WARNING suits it better than ERROR. Titles, messages, tips and request ids stay as they are. Only the icon argument changes. Once SECURITY and MAINTENANCE are gone, anything else that names them will stop compiling, so I still need to check other files and any when-branches on IconType. A test should pin the icon each of these four errors reports: ERROR for the three refusals and WARNING for ServiceUnavailableError. It should also check that IconType has exactly three values.